When a manual backup fails, the progress dialog just disappears and the user gets no explanation. Also, when a manual backup succeeds only partly, the warning about files that failed to upload is skipped whenever a share callback is registered. Users who start a backup themselves should always see what went wrong.

Right now the `onFailed` handler in `BackupOperation` only calls `dismissProgressDialog()`. A manual backup that fails therefore ends silently. I'll keep the dismiss and add a call to `showFailedDialog` with the returned `message`, but only when `isAutoBackup == 0`. Auto backups run without the user watching, so a popup there would be intrusive.

The success path has a similar gap. The upload-problems warning sits in an `else` after `shareCallBack.onSuccess`, so any caller that passes a share callback never sees `uploadFailedMsg`. I'm not removing the callback invocation. Instead I'm replacing the `else` with its own condition: run the existing block when there is no callback, or when the backup is manual and `!allowAnonymous`. In the anonymous-share case the callback presumably handles feedback itself, but I should confirm that.

Tests should check that a manual failure shows the dialog and an auto failure does not. They should also check that a manual, non-anonymous success with a callback fires both the callback and the warning.